The VPN plugin misbehaves around service restarts and stops. Restarting while already Started leaves the status at Starting, because no Started report comes back. Two stopVpn calls in a row launch two stop jobs. A network change after several start/stop cycles gets published once per service that ever ran, not once. Re-listening to logs may replay the startup line twice. startVpn should also stop accepting a config: configs go through saveConfig only, and clearLogs is going away. Every start, stop and network change should report exactly once, so the Flutter side sees a clean status sequence.

Today the plugin's startVpn takes an optional config argument and saves it before starting. It sets Starting, runs the start job and calls bind on the service connection, and then relies on a fresh onServiceConnected to report Started. If the service is already bound, as in a restart while Started, no new connection arrives. The status then stays at Starting until something else reads it. In stopVpn, the stop job is launched outside the guard that sets isShuttingDown, so every call starts its own stop job and watchdog, even when a stop is already underway.

On the plugin side, the fix is to read the status again when the binder is already present after bind, and to move the stopVpnJob launch inside the first-stop branch so later calls just wait in the pending stop results. I prefer this to the alternatives the code suggests, such as forcing an unbind and rebind on restart or deduplicating stop broadcasts in the service. A rebind churns the connection for no reason. Deduplicating downstream still leaves several watchdogs running. The config argument on startVpn, together with configArgument and clearLogs, also goes, so saveConfig becomes the only way to store a config. That means every test start has to save first. I will split the helper: start saves CONFIG and then calls startSaved. The empty-configuration test calls startSaved directly so nothing is stored.

The restart test clears the status list, starts again while Started, and then asserts that the status events are exactly Starting then Started. No stray Stopped or double Starting should appear. It then cancels and re-listens on the logs channel and expects "VPN service started" exactly once, both in the received logs and in plugin.logBuffer. That pins down that a re-listen replays the buffer without duplicating it, and that the restart does not log the line a second time. Whether the service side needs work for this still needs a look. The old clearLogs assertion goes away with the method.

For the stop test, I clear the recorded broadcasts and fire two stopVpn calls back to back. After a short wait, while the stop is still in progress, exactly one broadcast should have gone out, which means one SERVICE_CLOSE and so one stop job. Both calls must then answer true, the service must be gone, "Stopping VPN service" must be logged, and a further stop while not running is still answered at once.

The network case needs a shadow of ConnectivityManager that records every callback passed to requestNetwork, across the whole sandbox. The test runs three start cycles and stops after the first two, so one service is left running. It then registers a publisher through VpnDnsTransport.publishDefaultInterface and clears what that publishes on registration. Next it calls onAvailable with a fresh network on every recorded callback and expects a single publication, with index -1. Callbacks from stopped services must therefore be unregistered or ignored. The service code that guarantees this probably needs a change of its own, and I should check it.

The LicenseVerifier unit test no longer belongs in this plugin-jobs class, so I drop it and its import. The refused-lease start test still exercises that path through the plugin. Other test classes are being trimmed alongside, and that work is separate from these jobs.